VideoChatManager builds its intents with hard-coded action strings ("connected", "answer") that VideoChatActivity has to match exactly. A typo or a rename on either side would quietly break answering or resuming a call, and nothing would flag it. The action names should come from one shared definition that both classes use.

Right now VideoChatManager sets intent actions with literal strings in three places. returnFromBackground uses "connected". The call-start path uses "answer" when autoAnswer is true. The notification's answer button builds a copy of the intent with action "answer". VideoChatActivity probably checks the action to decide whether to answer straight away or just come back to the front. With literals on both sides, the two classes are tied together only by matching spelling, and neither the compiler nor a search by symbol can see that link. I'll refer to public constants on VideoChatActivity, ACTION_CONNECTED and ACTION_ANSWER, because the activity is the one that receives and reads these actions. Keeping them in the manager would get the direction of the dependency backwards.

The constants need to keep the same values, "connected" and "answer", so existing behavior and any intents already in pending notifications still match. I still need to check that VideoChatActivity declares these constants. Its own action comparisons should use them too, otherwise the duplication just moves instead of going away. A small test could confirm that returnFromBackground and the auto-answer path produce intents whose actions equal the constants.